The paywall composables are hard to read and maintain because the basic building blocks use helper names that say nothing: the rounded media box and the trial row are clipped and filled through calls like `hmg.g` and `kt4.c`, colours come from `n80.f`, and font sizes from `ldg.o`. Anyone changing the paywall has to trace these helpers to learn what they do. The code should use the standard Compose names for clip, background, colour and sp sizes, with the comments updated to match. The rendered paywall must look and behave exactly as it does now.

The paywall code builds its visuals through helpers whose names carry no meaning. The media column's modifier wraps the column-scoped base in `kt4.c(..., n80.f(4280361249L), shape)` and then `hmg.g(..., shape)`. The trial row does the same with `AppColors.surface` before sizing and padding. Text sizes for the price badge and the trial subtitle come from `ldg.o(12)`, `ldg.o(14)` and `ldg.o(18)`. The call shapes fit familiar Compose operations. `kt4.c(modifier, color, shape)` has the signature of a background modifier. `hmg.g(modifier, shape)` has the signature of a clip. `n80.f(long)` builds a colour from an ARGB long, and `ldg.o(int)` builds an sp text unit. The same mapping is being applied in the sibling composable files, so I want this file to match.

I'll replace each call with its named equivalent. The project's `ModifierBackground.background` handles the background; it probably sits alongside the existing `ModifierPadding` and `ModifierSizes` wrappers, and I need to confirm it takes the same three arguments. `ClipKt.clip` handles the clip, `ColorKt.Color` the colour literal, and `TextUnitKt.getSp` the text sizes. The last three need imports from `androidx.compose.ui.draw`, `androidx.compose.ui.graphics` and `androidx.compose.ui.unit`. I'm choosing plain renames over new local helpers or a rework of the modifier chains. Renames keep every call site the same shape, so a reviewer can match each old call to its new one by position alone. Restructuring the chains at the same time would mix a readability change with a behaviour risk.

Order matters most here. Modifier chains are order-sensitive, so the nesting has to stay exactly as it is. In both the media box and the trial row, clip wraps background, which wraps the base modifier. In the trial row, size and padding then wrap the clipped result with the same `90.0F`, `32.0F`, `0.0F` and `2` arguments. Argument order inside each call must also carry over. The modifier comes first, then the colour, then the shape for background. The modifier comes first, then the shape for clip.

The colour literal `4280361249L` and the sp values 12, 14 and 18 stay byte-for-byte the same. The extra `composer`, flag and mask arguments on `Texts.text` and on the `y5c` span constructors also stay untouched. One comment in the badge block names `ldg.o(12)` as the size of the " / week" tail. It should name `TextUnitKt.getSp(12)`, so the explanation still matches the code beside it.

I'm deliberately leaving the other unclear names in this file alone: `pgc.L`, `k35.Z`, `y5c`, and the `ez` builder with its `h` and `e` calls. Their meaning is less certain from the call shapes. Guessing wrong there would be worse than leaving them unclear, so they can wait for a separate pass.

A check should pin down that nothing visible changes. A screenshot or layout test of the paywall media box and the trial row should show the same dark fill, the same clipped shape, the same 90 by 32-padded row, and the same 14/18 subtitle text. Another should cover the price badge in both branches. For input like "$1.99 / week", the bold part and the plain part should both render at 12sp. When the separator isn't found, the whole string after "≈ " should be bold. It's also worth a compile-level check that the new imports resolve and that `ModifierBackground.background` accepts a raw colour long.